Bare magic numbers are scattered through the word-scramble code: 320 and 480 for the layout's reference size, and literal values for message actions, round counts, intent keys and asset keys. That makes intent unclear and lets copies drift apart. Each value should have one named definition.

In WordScrambleMain, padding is rescaled by dividing by 320f and 480f and multiplying by the real width and height. The font scale factor is also worked out from width/320f, so a 720-wide screen gives 2. Tile repeats the same 320f divisor when it scales its padding. These numbers are the virtual reference resolution, but nothing ties the copies together. If one changes and another does not, the tile spacing and the main layout would disagree.

I'll give WordScrambleMain public VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants and have Tile refer to WordScrambleMain.VIRTUAL_WIDTH. The values must stay float-valued, or at least divide as floats. Otherwise the padding ratios would fall into integer division and change the results, though width/VIRTUAL_WIDTH inside the (int) cast would truncate to the same whole number either way.

The same cleanup applies in the other classes. They would use named constants for the end-game and next-round actions, the round limit, the GameHelper client type, and the intent and asset keys.

Behaviour should not change at all. A useful check is that a 720-wide screen still gives a font factor of 2 and that the padding matches what it was before.